The booking-history screen and its neighbouring screens are hard to read and maintain because key names say nothing about their purpose. The history activity keeps its loaded response in a field called `bvb` and its cancel response in `cccv`, and it reloads through a method named `getallcastmer`. The adapters map status codes through a method called `ssee`. Please rename these to names that describe what they hold or do, without changing any behaviour. Callers and tests also need to follow the status-mapping method's new name, since tests call it directly.

The history activity loads page 1 with a page size of 25 through a method named `getallcastmer`. It stores the `VisitHstory` body in a field called `bvb`. If `items` is empty it shows `txtNoData`; otherwise it sets a fresh `Historyadpter` and a click listener. That listener encodes the tapped item's `qrCode` into a 300x300 QR bitmap and opens `showCustomDialog`. The share path reads `qrCode` and `organizationName` from the same field. Cancelling stores the `EventBooking` body in `cccv`, and on `success` it shows the success dialog and calls `getallcastmer` again. Otherwise it shows `errors.get(0)`. None of this logic needs to change. The problem is only that `bvb`, `cccv` and `getallcastmer` tell a reader nothing, and "castmer" reads like a misspelling of customers, which is misleading on a booking-history screen.

I'll rename the response field to `history`, the cancel result to `cancelResult`, and the loader to `loadHistory`. One option is to add local variables and leave the fields alone. But the fields are read inside anonymous callbacks and again in the share code, so renaming the fields themselves is the smaller and clearer step. I'll keep the types (`VisitHstory`, `Historyadpter`, `EventBooking`) as they are, even though the spelling is odd. Renaming classes spreads into layouts, intents and other screens, and that is a wider job than this one.

The same vague names turn up elsewhere, and it is better to rename them together so the vocabulary is consistent. The violations activity uses `CCD` for the `Verifcationroot` taken from the "qr" extra and `bvb` for its `vehicleInfo.history` list. Those become `verification` and `history`. The intent keys "qr", "qrA" and "ed" must stay exactly as they are, because the receiving screens read them by string. The three adapters each have a public `ssee(int)` status mapper with a parameter named `sk` or `l`. I'll rename it to `statusText(int code)`. The `Historyadpter` constructor parameter `mapcocties` becomes `items`.

Because `ssee` is public, I need to search the project for every caller. The known ones are the adapters' own `getView` and the rules test. The comments that explain ordering refer to `ssee` by name. For example, `st` must be looked up before the mapper runs, and `statusView` must be assigned first, because the mapper colours whichever view the field points to. Those comments have to be updated so they still make sense. The ordering rule itself stays in place.

For edge cases, the rename must not move any statement. The mappers still return "" for unknown codes in the two Item adapters, and the colour side effects stay the same. The `status.intValue()` unboxing in `Historyadpter` still expects a non-null status. Inside the anonymous `AdapterView.OnItemClickListener`, `history` refers to the outer field, and I should check that no local named `history` shadows it. In the violations click handler the `id` parameter is reassigned. That stays as it is, with only the list name changing.

For tests, the existing rules test should switch to `adapter.statusText(0)`, `statusText(1)` and `statusText(-1)` and keep the same expectations: "Pending" with the orange colour, "Accepted", and "Rejected" with red. It pins down that the rename keeps both the returned labels and the colour side effect on `title`. A compile across the whole project is the real check for the field and method renames in the activities, since nothing there changes at runtime.